The player model used throughout sign-in has single-letter names for the class and almost every accessor. The same letter often means different fields depending on the arguments. For example, the one-argument form of `c` sets the EGLS uid, while the two-argument form sets the password. `d` and `e` split the same way between channel uid or token and mobile or mail. As a result, the sign-in activity only reads correctly with its comments beside it, and it is easy to write to the wrong field. The class and its accessors should have descriptive names, with login, registration and display behaviour left exactly as it is.

Today `AGPSignInActivity` keeps the current attempt in `mAGPPlayer` of type `a` and the saved players in `eglsAgpPlayerList`. It fills each saved player from a cursor row by calling `a`, `b`, `c`, `d`, `e`, `f` and `g` in one- and two-argument forms. Elsewhere it reads `e.a().m().a()` for the account type, `r()` for the nickname, `c()` for the encoded account and `l()` for the guest check. Several comments in the file exist only to say what those letters mean, such as "the codes passed to a(...)" and "if r() is empty … c()".

The real hazard is that overloads carry unrelated meanings. `a(String)` is the account type, but `a(String, boolean)` is the user account. `c(String)` is the EGLS uid, but `c(String, boolean)` is the password. `d(String)` is the channel uid, but `d(String, boolean)` is the bound mobile. `e(String)` is the EGLS token, but `e(String, boolean)` is the bound mail. A single missing or extra argument silently targets another column, and nothing at the call site looks wrong.

I plan to rename the class and its methods in place rather than add descriptive aliases next to the letters. Aliases would leave the confusing overloads callable and double the surface. A wrapper type would duplicate the `ContentValues` state and the encoding logic. A plain rename keeps the same package, the same storage, the same `encode(value, isPlain)` rule and the same column list, so behaviour cannot drift. I am keeping the scope to the player model. The component classes `e`, `b` and `c` and the adapter `a` keep their names here, because renaming them would widen the change without helping this confusion.

The mapping has to follow arity, not the letter. In the `initData` cursor loop, `c(egls_uid)` becomes `setEglsUid` while `c(user_password, false)` becomes `setUserPassword`. `d` and `e` map to the channel uid and EGLS token. `f` becomes `setChannelToken`, and `g` on the `extra_3` column becomes `setNickName`. In the registration success handlers, `d(c(), true)` and `e(c(), true)` become `setMobile` and `setMail` on `getUserAccount()`. Every `isPlain` flag must stay as it was, because true and false decide whether the value is encoded again. The comments that name the old letters also need rewording, or they will point at methods that no longer exist.

Other files have to move with this. `e` stores and returns the player from `m()`, builds it from a cursor, reads the type, account, password and channel uid during login, and writes uid, token, passport account, channel uid and nickname in the callback. The saved-player adapter reads the nickname and account. Any other reference to `com.norlavex.platform.a.a` still needs a look. The compiler will flag every remaining one, since the old class name will be gone.

Tests should confirm nothing changed. A player built in the `initData` loop from a cursor row should hold the same values as one built by the cursor constructor. Account login should store the encoded user and password with type "1". Guest login should use "0", and WeChat, QQ, Google and Facebook should use "4", "5", "2" and "3". A successful phone or mail registration should set the mobile or mail and type "1" before logging in. `setHeadImage` should pick the image by type, and `setNickName` should fall back to the decoded account when the nickname is empty.